The image-viewer fragment drives Glide through an unclear class and method name (u3007O8_2.〇O8) that does not match Glide's public API, so it is unreadable and probably won't build against the library. Pausing and resuming image loads around the fragment's pause and resume should use Glide's normal API.

Right now ShowWebImageFragment imports com.bumptech.glide.u3007O8_2. In onResume it calls u3007O8_2.〇O8(getContext()).resumeRequests(), and in onPause it calls the same thing with pauseRequests(). The intent is clear from the comments and the resumeRequests/pauseRequests calls: get a request manager for the context and hold back delayed image loads while the fragment is paused. The entry point, though, is an unclear name that Glide's public API does not publish. I switch the import to com.bumptech.glide.Glide and call Glide.with(getContext()), which returns the RequestManager that carries those two methods. The same kind of renaming is happening in other files, such as ArticleDetailWebViewClient and HomeActivity, so this fragment should match them.

I could pass the fragment itself to Glide.with so Glide tracks its lifecycle. That would change which RequestManager gets paused, though, so I keep the context argument and leave behaviour as it is. getContext() can return null if the fragment is detached, and that needs a separate look. A test should confirm that the RequestManager reports paused after onPause and not paused after onResume.